The one-time-code screen in password recovery no longer fits the reworked recovery flow. The other steps now build on the shared step base and the app's common UI helpers, and this screen still uses the old extension imports, lifecycle hooks and navigation call. It also drops the presenter's subscriptions every time it resumes, which can cut off the code request or verification it has just started. The screen should work like its sibling steps and keep its requests alive while it is visible. The contact description should come from the step-three phone or email text.

Right now `RecoverPasswordOtpFragment` is out of step with the base `RecoverPasswordFragment` it extends. It overrides `onInitViews` and `setupPresenter` as framework hooks, navigates with `navigateWith`, and calls the old `di.inject` and `extensions.*` helpers (`disable`, `enable`, `hideKeyboard`, `onClick`, `setOnDoneAction`). The reworked base offers `navigateTo(destinationId, fromBottom, bundle)`, `bindContent`, `getStepsDescription`, and binding accessors such as `btnContinue`, `layoutContent` and `layoutOtp`. The password step already overrides `setupViews`, and its helpers come from `app.ui.ktx` and `app.inject.recoverpassword`. The OTP step needs to match that.

There is also a real lifecycle bug. `onResume` calls `presenter.clearDisposables()` and then `super.onResume()`. The OTP request starts from `setupPresenter`, which probably runs during view setup, before the fragment first resumes. That means the in-flight `requestOtp` subscription can be disposed right away, and it happens again every time the user comes back to the screen. The intent is clearly to release subscriptions when the screen stops being active, so I'm moving that call into `onPause`, followed by `super.onPause()`. One side effect: a request still pending when the user backgrounds the app gets cancelled and is not restarted on return. The resend link is what lets the user ask again, though I should check whether anything depends on `canResend` being set in that case.

For setup, I'll override `setupViews` the way the password step does. `setupPresenter` becomes private and is called at the end of `setupViews`. That keeps the order explicit: arguments are read, fields and listeners are wired, and only then is the view attached and `requestOtp` fired with the contact type and the public key from preferences. I could keep `setupPresenter` as an override, but it would only help if something in the shared base calls it, and I would need to confirm that first. Calling it directly from this fragment means I don't depend on that.

The remaining calls are mostly one-for-one swaps:
- `inject(this)` becomes `injectOtp(this)`.
- The done action on the fourth code field becomes `EditTextKt.setOnDoneActionListener`, and it still calls `verifyCode()`.
- The resend link uses `setOnClick`, and it still clears the code fields before asking for a new code.
- `hideKeyboard()` becomes `FragmentKt.hideFragmentKeyboard(this)`.
- The three `navigateWith` calls, to the password, exceeded and problems destinations, become `navigateTo`. The destination ids, flags and bundle keys (`steps`, `recover_password`) stay the same.

The description text also changes. It currently reads `steps.phone.label` and `steps.email.label`, and should read `step3Phone.description` and `step3Email.description`. The steps model probably changed shape along with the rest of the flow, so I still need to confirm those fields exist and hold the sentence the `recover_password_otp_description_text` format expects.

Tests should pin down the following:
- The OTP request is issued once on setup and is not disposed when the fragment resumes.
- Disposables are cleared on pause.
- A verified code navigates to the password destination with the steps and recovery bundle.
- Exceeding attempts removes the matching contact and navigates to the exceeded screen.
- Resend empties all four fields before requesting again.
- The description shows the step-three phone or email text, depending on the contact type.